FamilyOldRankItemManager is a screen controller built on the same base class as plain views, even though it acts as a manager. The other manager classes are being moved onto a common manager base. This one should join them so that all controllers share one base and behave the same way.

FamilyOldRankItemManager extends BaseView and passes along the fragment, inflater and container. It works as a controller, like FamilyRankItemManager, FamilyContributeDetailManager, FriendRequestManager and the other *Manager classes. Those are all moving to BaseManager with the same constructor arguments. If this older rank manager stays on BaseView, it is the odd one out, and anything that later depends on manager-specific behaviour will miss it.

The fix is to change the supertype to BaseManager(f, inflater, container), keep the constructor parameters (rankType, familyId, familyName, countryCode) as they are, and add the import. I keep the BaseView import for now, since the file may still use it. I still need to check that BaseManager accepts the same argument types and keeps the members this class overrides or calls, such as handleMessage and DC wiring. A test should build the manager in a fragment and confirm that rank list updates still reach its DC.